When a payment method row in the list is recycled for a different kind of method, its inner bank/app list can keep spacing from the previous method. Decorations are cleared only on the paths that set up a new one, so a row that skips those paths keeps the stale spacing. Every bind should start from a clean inner list, whatever kind of method it shows.

In the bind logic of `PaymentMethodAdapter`, each place that configures `bankRecyclerView` removes both `gridDecoration.value` and `tokenDecoration.value` before adding its own. That covers the `PaymentMethod.Token` path, the app path and the bank path. But the bank setup sits one level deeper, inside a further condition around building `BankAdapter`. Any bind that falls through without reaching one of those three blocks probably never removes anything. Because holders are reused, the old decoration from whatever the holder showed last stays attached, and the item offsets come out wrong.

I'll do the removal once, right after the promotion layout handling and before the `Token` check. Then every bind clears both decorations, and each branch only adds the one it needs. This is simpler than adding remove calls to more branches and keeps the rule in one place. Removing a decoration that isn't attached is harmless, so calling it without checking is fine. The layout managers and adapters are still set per branch, so nothing else moves. A test should bind a holder as a token method, rebind it as an app or bank method and back, and check that exactly one matching decoration is attached each time. It should also check that a bind reaching none of the setup blocks leaves none attached.